The use cases in app.usecase2 are wired to an older repository type, and their results use an unclear wrapper type, `w` from `em`. GetAllUsers and its siblings should depend on DaltaFenApi and return standard RxJava `Single` results. That keeps the layer consistent and readable.

GetAllUsers takes an app.venue.UserRepository and overrides buildSingle to return `w<List<Discount>>` from `userRepository.getCauses()`. Its sibling use cases in the same package share this shape, though a few import a different UserRepository and override `execute` with an `Observable2` return type. The intent is to have every use case here depend on DaltaFenApi and produce `io.reactivex.Single`. I am migrating GetAllUsers to match. Keeping `w` with a new repository would leave the types inconsistent.

The change is small. I swap the import and the constructor type and change the return type to `Single<List<Discount>>`. The field name `userRepository` and the null-accepting `Void?` parameter stay the same. This only compiles if DaltaFenApi exposes `getCauses()` returning `Single<List<Discount>>` and SingleUseCase declares buildSingle with a `Single` return type, so both still need a look. I also need to check the Dagger bindings for DaltaFenApi. A test should verify that buildSingle(null) emits exactly what a mocked `getCauses()` returns.